When the available hub IDs cannot be fetched, the available-hubs interactor does not reliably report the AVAILABLE_HUB_IDS error. It checks for an exception type from the network config package, not for the hubs repository's own failure type. Failures of that kind can therefore fall through to DEFAULT. The interactor should report AVAILABLE_HUB_IDS for a hub-ID failure, so the screen can show the right message.

GetAvailableHubsInteractorImpl ends its chain with onErrorReturn and maps the throwable to a GetAvailableHubsError. GetHubsException becomes GET_HUBS, AvailableHubIdsException from com.obtador.delivery.network.config becomes AVAILABLE_HUB_IDS, and anything else becomes DEFAULT. GetHubsException comes from the hubs core repository package, but the hub-ID case depends on a network-layer type. If the repository signals hub-ID failures with its own exception, the `is` check never matches and those errors turn into DEFAULT. I also don't want the core interactor importing network config at all. The core repository package should own the failure types the interactor cares about.

The fix is to match on GetAvailableHubIdsException from com.obtador.delivery.features.hubs.core.repository, next to GetHubsException, and to drop the network config import. I also need to update the comment above the `when` so it names the new type. I still need to check that the GetAvailableHubsRepository implementation actually throws GetAvailableHubIdsException, probably by wrapping or translating the network exception. If it doesn't, the interactor would still fall back to DEFAULT. The order of the `when` branches matters only if one type extends the other, and that is worth a quick check. A unit test should stub the repository to fail with each exception and assert GET_HUBS, AVAILABLE_HUB_IDS, and DEFAULT for an unrelated throwable.